The generated JSON adapters cast the result of Adapters.StringAdapter.fromJson to String every time they read a field. Those casts add clutter across many adapters and make the parsing code harder to read. The adapters should read the same without them.

In this adapter the read loop puts the result of Adapters.StringAdapter.fromJson into str, str2 or str3, and each call carries a (String) cast. The cast does nothing useful. The string adapter already produces a String, so the cast only hides that type and adds noise. The same cast shows up in TitleAdapter, NameValuesAdapter, InitialCommentAdapter and the typename adapters. I plan to drop it in all of them, including the adapters I can't see from here.

Dropping the cast is the point, so I won't reshape the loop or add a helper. It only compiles if the field holding StringAdapter is declared with a String type parameter, not as a raw or Object adapter. That declaration still needs a check before I touch every caller. Runtime behaviour stays the same: the selectName branching, the post-loop null checks and the rewinds are all untouched. A good test runs the existing adapter tests unchanged and confirms a missing field still fails at the null check.